When the comic controller is stopped, its background processing thread can keep running, and messages it has already queued can still reach the UI afterwards. Also, one out-of-memory failure can make later successful decodes still look failed. Shutdown should be clean, and failures should not stick.

Right now the teardown method calls interrupt() on mProcessThread and then drops the reference at once. Interrupting only asks the thread to stop. The loop may still be decoding or posting to mHandler, so once teardown returns a stale result can arrive at a controller that is already gone. I'll join the thread after interrupting it so teardown waits for it to finish. I'll log rather than rethrow if the join itself is interrupted. After that I'll clear every pending callback and message on mHandler, which drops anything the thread posted before it exited. The join has to come first, or the thread could post again after the clear.

In the decode loop, error is set when an OutOfMemoryError is caught, but a later successful decode never resets it. Clearing error next to busy = false on success fixes this. A test should stop the controller while work is running and check that nothing reaches the handler afterwards. A second test should make one decode fail with OOM, let the next succeed, and check that no error is reported.